The analytics listener on AdSdk (and on MediationManager) now has the type EventTracker, no longer Analytics. The native ad class still declares its local analytics variables as Analytics in all three event-tracking spots, so it no longer compiles against the SDK. Bring it back in line, so native ads keep reporting their events exactly as they do today.

In NativeAd2 there are three nearly identical blocks. Each builds a property map with the ad id (using an empty string when getAdId() returns null), reads AdSdk.analyticsListener into a local typed as Analytics, null-checks it and calls trackEvent. The field's declared type is changing to EventTracker across the SDK. SspStatEvent, DefaultEngineConfig, JsonMapParser, ActivityTracker, SessionTimer and AdLoader2 are all being updated the same way. That leaves this file's local declarations mismatched.

The smallest correct fix is to change only the declared type of those three locals to EventTracker. The null checks and the trackEvent calls stay exactly as they are. I could widen the local or cast it, but that would hide the interface change rather than follow it. EventTracker is probably already resolvable here, or it needs an import, so I should check the imports. I also need to confirm that EventTracker exposes trackEvent with a String and Map signature. The other files call trackEvent and trackError on it, which suggests it does. A test should pin down that each path still sends one trackEvent carrying the ad-id property, and that a null listener is skipped without error.